The VOD player's two ShowChannelsInfo overloads store the text for tv_channel_name in a throwaway local first. The same habit of single-use locals runs through the movies screens. I want these inlined so the code reads more directly, with no change in what the user sees.

In ExoPlayerVodActivity, the first ShowChannelsInfo copies channelName into a local called name and passes that to tv_channel_name.setText. The second overload builds Ename from name, "  Episode : " and episode, then passes it on. Neither local is used again, so I can pass channelName straight in and build the episode string inside the setText call. The hide, set and show order around channel_info_root stays the same, as do tv_seasonName and tv_VideoSize. I am not introducing a shared helper for the two overloads, because that would change structure and not just tidy it.

The movies activities get the same treatment. That covers the "index" extra check and the favourites lookups by id. It also covers the category loop and the isCategoryFound flag. Each expression is still evaluated once, where the local was assigned, so behaviour should not change. Dropping the cast on getAllVodMovies probably needs a check that its return type can be iterated directly. A quick manual check that the channel and episode labels look the same is enough.